The voice view shown on letter items needs a clearer way to receive its audio and comment data. Today the adapter hands data over with a plain setter. The view should own how it takes and presents its bound data, so adapters stay simple and every place uses it the same way.

In LetterAdapter, both letter view holders check the voice data. When it is absent, they hide a view: the first holder hides letterVoiceView and the second hides voiceLayout. When it is present, both make letterVoiceView visible and call setVoice(data.here, data.here_comment). The voice view's API is changing so that it binds data in one entry point. The old setVoice name suggests a plain property assignment, and it hides that the view probably also prepares playback state. I am renaming the call site to bindData with the same two arguments: the audio reference and the comment.

The voice view class itself needs the matching method. Any other callers of setVoice across the project still need a look. I keep the visibility handling as it is, including the second holder hiding voiceLayout but showing letterVoiceView. A test should confirm that binding a letter with voice data passes both here and here_comment through, and that rebinding a recycled holder replaces the earlier values.